Field statistics collapse entries that should stay apart. Two fields with the same name and class but a different surrounding class count as equal. Per-context read counts are keyed only by class, so different fields of one class merge. Reads and writes can also be folded while another thread updates the counts. Each distinct field should keep its own statistics, and accumulation should be consistent under concurrency.

Right now PField.equals compares only name and className, so fields that differ only in surroundingClassName are treated as one. I want to add surroundingClassName to the comparison. That value can probably be null, so I'll compare it with Objects.equals instead of calling equals on it. I also need to check that hashCode stays consistent with the new equals. If hashCode covers only name and className it is still valid, just coarser. accumulatePrevReads and accumulatePrevWrites move the current counts into the prev counts and then zero the current ones. If another thread updates a count in between, that update can be lost. Making both methods synchronized fixes this only if the code that updates the counts also takes the same lock, so I need to confirm the update methods do.

Some related code makes the same kind of mistake. MarkovContext keys its fields map by className alone, so I'll change the key to className plus "." plus fieldName. SimpleInfo.equals compares hash codes only, which can match by accident. It should check the type and compare className and methodName. Tests should cover three things. Two PFields that differ only in surroundingClassName are not equal, and two with a null surroundingClassName are equal. Two fields of one class get separate read counts. SimpleInfo equality no longer depends on hash collisions.